The runnable that the join-call reply handler posts for recorded calls is named MainActivityStartTask. The name says nothing about its job, which is showing the recording-consent dialog on a join. The helper classes should have names that describe what they do, so readers can follow the join flow without opening each one.

In JoinCallReplyHandler, a recorded call owned by another account profile goes to the UI thread. This is the case where beingRecorded is non-null, getis_being_recorded is true and the account_profile_id differs from the current profile's. For it, the handler posts MainActivityStartTask, and any other call goes straight to handleJoinPayload. The class's own javadoc says it wraps showRecordingConsentDialog with the flag fixed to false. "MainActivityStartTask" hides that. Other handlers have the same problem: PayloadUpdateRunnable does the same job for accepted invites, and LoginInitHandler is really the guest-join init handler.

I'm renaming the class to JoinRecordingConsentTask instead of folding it into an inline anonymous Runnable. Keeping it a named class matches the other handlers and leaves its fields unchanged. Behaviour stays identical: same condition, same arguments, same UI-thread posting. This is part of a wider rename that also touches the invite, guest-join, login and chat runnables, so every reference has to move in step. Compiling is the main check. A test could also assert that a recorded foreign-owned call posts the consent task rather than calling handleJoinPayload directly.